The pulsing activation animation in the theme manager fragment keeps looping after the fragment's view is torn down, for example when it goes to the back stack, until the fragment itself is destroyed. It should stop when the view goes away, so it no longer animates views that are gone and holds on to them.

Right now mAnimatorSet scales mOutLayerAnim from 1 to 6 and fades its alpha from 1 to 0.3, with each child animator set to repeat because the set has no repeat of its own. The loop ends only in hideActivateView or onDestroy. A fragment can lose its view without being destroyed, so between onDestroyView and onDestroy the animators keep running on a detached view and keep references to it. The fix is to stop the set in onDestroyView as well.

There I remove all listeners first, then cancel, so no end or cancel callback fires back into UI code whose views are gone. I guard for null because the set is only built once the activate view is shown. I leave onDestroy's cleanup alone, and a second cancel should be harmless. I also update the comment above the animator setup so it names onDestroyView. A test should show that after onDestroyView the set is no longer running and its listeners are gone.